MediaItem describes downloadable files, but audio sources from the app definition need more than that. They need to record how each one can be reached (streamed, downloaded), whether it is the default source, and its key, folder, address and DAM id. Without these fields an audio source read from the definition cannot be represented or checked.

Today MediaItem holds an id, type, description, checksum and mime type. Its string fields other than id start empty rather than null, so equals can compare them directly. Nothing in it describes an audio source. The definition reader, and the new test that pulls app.getAudioSources().get(0) as a MediaItem, need to read and set access methods, a default flag, a key, a folder, an address and a DAM id. I am extending MediaItem rather than making a separate audio-source class, because the test and the settings code already treat audio sources as MediaItem.

Access methods go in a final EnumSet over settings.AccessMethod, exposed through a getter. Callers add to the set directly, and it can never be null. The other fields get plain getters and setters. The new strings start as null, not empty like the existing ones, so I still need to check whether equals or hashCode covers them and whether that matters. The reader probably needs updating to fill these fields. A test should pin down the parsed access methods, the default flag, and each string value of the first audio source.